User settings and session state are reached through several different doors. Some code asks a shared preferences instance, some reads the same values as static properties, and the player screen goes through a nested player-settings holder. That makes it hard to tell which values belong to the logged-in session, easy to miss a spot when resetting or logging out, and risky when anything about storage changes. I want one session object that every screen and helper reads and writes, with the same values and behaviour as today: login type, sort orders, load flags, the EPG shift, player choices and aspect ratio.

Today the shared helper object reaches user state through `AppPreferences.instance`. The reset helpers (`resetUserState`, `resetUserStateWithEpg`, `resetUserStateQuietly`) set the series category and data status strings to "0" and the movie API flags to false. `navigateToEnter` clears `statusChecked` and `userLogin` before starting the enter screen with a cleared task. The refresh path clears the live, movie or series status fields, depending on the action string, and drops the matching in-memory cache. `updateSavedValue` maps a type string onto the right sort property. `resetPlaylistIds` puts the sort values back to "0". `isM3uMode` and `getTimeOffsetMillis` read `loginType` and `epgTimeShift`. None of this logic is wrong; what is wrong is the way in.

Elsewhere the same state has other entry points. The live player reads `AppPreferences.aspectRatio`, `loginType`, `externalEpg` and `recordingCurrentStatus` as if they were static. The player selection screen imports `AppPreferences.PlayerSettings` and reads and writes player names through it. So one class exposes an instance, companion-style statics and a nested holder, all for what is really one user session. When I add or reset a field, I have to know which of the three paths each caller uses. That is the need: a single owner, `UserSession`, reached as `UserSession.INSTANCE`.

I could keep `AppPreferences` and make every caller use `.instance`. But the nested `PlayerSettings` object and the static-looking properties suggest the class has grown in layers, and its name says "preferences" when most of these fields are session flags: login state, API load status, recording status. A dedicated session type with one accessor says what it is. It also lets the player-name getters and the `setLivePlayer`/`setMoviePlayer`/`setSeriesPlayer`/`setCatchupPlayer` setters live on the same object as everything else. In this helper the change is mechanical. I swap the import and every `AppPreferences.instance` for `UserSession.INSTANCE`, and I leave the per-field writes, the cache clearing and the branch strings exactly as they are.

The two login-type comparisons need care. The comment on `isM3uMode` says the "xtream code m3u" string is also compared in the import path, and the two must change together. After the switch, both must read `loginType` from the same session object, or an M3U user could be sent to `ImportActivity`. The sort dialog, the player selection screen and the live player all compare the same literal, so they have to move over in the same step. I should also check that the session object's `epgTimeShift` keeps whatever format `parseTimeOffset` expects. The doc comment says 0 comes back when no sign-prefixed value is stored. I need to confirm the field defaults survive the move.

Other work comes with this. Every file that imports `AppPreferences` or `AppPreferences.PlayerSettings` has to switch, including the dialog helpers (`showSortDialog`, `showTermsDialog`), the live player's aspect ratio and EPG reads, and `PlayerSelectionActivity`. `AppPrefs` and `ParentalControlDb` stay separate; I am not folding those in. The session type itself, and any storage it wraps, needs a look so existing installs keep their saved values and do not fall back to defaults.

A test should pin down behaviour through the new accessor. After `resetUserState`, the series statuses read "0" and the movie API flags read false. After `navigateToEnter`, `userLogin` and `statusChecked` read false. `updateSavedValue("movie_category", x)` stores `movieCatSort` and nulls the movie cache. With `loginType` set to the M3U string, `isM3uMode` returns true, and a player name saved from the selection screen is read back the same way.